Several Robolectric test classes repeat the same few lines to start an activity from an Intent: they resolve the intent's component class name, build that activity with the intent and set it up. LookupTest and CartTest each carry their own copy. Starting an activity from an intent should live in one place that all the tests share, so the tests stay short and stay consistent.

Today LookupTest.follow idles the main looper, takes the last intent the given activity started from its shadow, and builds that activity itself. It loads the class named by the intent's component, narrows it to an Activity subclass, runs Robolectric.buildActivity with the intent, then setup and get. CartTest.start does exactly the same with the package's launch intent, which is why CartTest imports Robolectric. I want one static helper in LookupTest, open(Intent), that does just the build step. follow then becomes an idle followed by open on the next started intent. CartTest already statically imports follow and notice from LookupTest, so importing open the same way fits that pattern, and its Robolectric import is no longer needed. I keep open separate from follow and don't give follow an optional intent, because the launch case has no "from" activity and shouldn't idle the looper first.

Behaviour doesn't change, but one thing is worth noting: if getNextStartedActivity returns null, the helper still fails with a NullPointerException, just as it does now. That's acceptable for tests. While I'm in LookupTest, the fully qualified android.widget.ListView cast can use a plain import. The existing lookup and cart tests cover the helper by exercising both paths, and they should pass unchanged.